In the activity shown after a successful password reset, the private method `createStatusDialog` creates no dialog. It only looks up the title text, back view and back-to-login button. The misleading name makes the setup flow in `onCreate` harder to read. It should be renamed to say what it really does, with no change in behaviour.

Right now `onCreate` sets the content view and then calls `createStatusDialog`, then `initTitle` and `setListeners`. The body of `createStatusDialog` just binds `titleText`, `backView` and `backToLoginButton` through `findViewById` and casts each one. No dialog is built or shown. Anyone reading `onCreate` would expect a status popup, and that confusion is the whole problem. The name was probably copied from another screen that does show a dialog.

I'll rename the method to `findViews` and update the single call in `onCreate`. The call stays in the same place, after `setContentView` and before `initTitle` and `setListeners`, which probably rely on these fields being set. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case it turns up in a comment or similar. I'm renaming rather than splitting the method or changing what it does, because the goal is clarity only. A test would just confirm the screen still shows its title and that the back and back-to-login controls still respond.